Each message class gets its parser from a shared dispatcher in the filter package that picks the message type by a hand-numbered integer. Every class should own a parser bound to its own default instance, so messages don't depend on that central table.

Right now NamedEntry sets PARSER to a ParserDispatcher built with the integer 20, and imports ParserDispatcher from app.filter. The same holds across config2 and filter: StringPair uses 12, PathMessage 23, Thing 26, FieldDef 4, and so on. Each message is tied to a central class, in another package for config2, by a magic number that must match some switch or table, which is fragile and couples packages. I'll replace each one with a generic DefaultInstanceParser from app.proto.base, given a supplier that returns the class's own DEFAULT_INSTANCE.

Using a lambda instead of passing DEFAULT_INSTANCE directly matters. In FieldDef, PARSER is declared before DEFAULT_INSTANCE, so a direct reference would capture null during static init. The supplier defers the lookup. The filter-package classes need the new import, and the config2 ones drop the app.filter import. Whether ParserDispatcher still has users needs a look. A test should check that each class's PARSER parses bytes into that class, matching the old number mapping, including FieldDef.